The shared-entries screen can get out of step with the data. Once the staged table is emptied, the screen keeps showing the last list instead of an empty one. Confirming shared entries marks every changed entry as confirmed locally, even ones that were not part of the confirmed set. A customer lookup for a customer with no first name never answers its caller, which can leave the UI waiting. Business databases can be opened twice when requests overlap. The screen should always reflect the true current state.

In `getSharedEntries` the staged list is posted only when it is non-empty. Observers therefore keep their old list after the table is cleared, and the UI shows entries that no longer exist. I will post every result, including an empty one. That is all this fix needs, since an empty list is valid state. In the customer lookup, `customer.first_name?.let` skips the callback when the name is null, even though the not-found branch already answers with "". I will answer with an empty string there too, so the caller always gets exactly one reply.

In the confirm path, the `updateSharedEntityStatus` callback walks all of `changedEntries` and sets local status 2 for each one whose database is found. `updatedRemoteList` is what gets sent to the backend, and it probably holds only the ids that were handled without error. An entry that fell out of it would still be marked confirmed locally and drift from the remote state. I will filter `changedEntries` by membership of `it.id` in `updatedRemoteList` before updating. The id parsing after the last "-" stays as it is. I still need to check that `updatedRemoteList` really holds the same raw ids as `changedEntry.id`, and not parsed ones.

`getCachedDbByBusiness` is called from callbacks and io threads at once. It opens and caches databases offline, so two concurrent misses can probably open the same database twice. Making the method `@Synchronized` is the smallest way to serialize the check and the insert.

Tests should pin down these behaviours:
- An empty table emits an empty list.
- A customer without a first name yields "".
- Only ids present in the confirmed list get status 2.